When a hotfolder has no import asset type configured, filling in its asset type name fails: the code looks up a type row with a missing or zero key. Hotfolders without a type should load without error, with the asset type name simply left unset.

Right now fillAssetTypeName always opens a cursor and calls DataSetTools.getRow with hotfolderModel.getImpTypeKey(). It then dereferences the returned BtyData to read getBtybezc. If the model has no import type, the key is either null or carries a btykeyi of 0. The lookup then probably fails or returns nothing, and the call to getBtybezc throws. That breaks loading a hotfolder that simply has no type assigned.

I'll guard the whole lookup. It runs only when getImpTypeKey() is non-null and getBtykeyi() is not 0. Otherwise the asset type name stays at whatever the model already holds. Checking before the lookup also avoids opening a cursor for nothing, which a null check on btyData afterwards would not. A key that is non-zero but points to a missing row is not covered by this guard and still needs a look. Tests should pin three cases: a null key, a key with btykeyi 0, and a valid key, which must still get its name filled in.